The picker launches in TargetActivity29 pass raw numeric view ids, such as 2131230803, to ResultActivity2. These numbers are only valid until resource ids shift in a rebuild. Then the picker result would be routed to the wrong field or to none. Each launch should identify its target field reliably.

Right now the click listeners on the EditText inside the eeeee and fffff FormFields start ResultActivity2. They pass an array holding a code, a count, and a literal integer like 2131230803 or 2131230814, converted to a string. The comment says picker screens answer through the refresh broadcast with this code. So the third element is probably how the reply finds its field. A hard-coded integer breaks as soon as R ids are reassigned, and nothing ties it to the field it is meant to name. I'll use R.id.eeeee.toString() and R.id.fffff.toString() instead, so the value always matches the FormField that owns the listener.

The same literal pattern shows up in TargetActivity27 and BottomSheetHost. 2131230814 appears there too and should become R.id.fffff, so those get the same treatment. In BottomSheetHost I'm also swapping the local API_TIRAMISU and FLAG_RECEIVER_NOT_EXPORTED constants for the framework's Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The receiver side that reads this string back probably does a findViewById with it, and I still need to check that. A test should tap each field and assert that the third extra equals the R.id of that field.